The career screen's fields have names that don't match what they hold. The career state that decides when the pause menu may open and when saving is offered is called `scrollOffset`. The help-box flag is `active`. Wages are `cardCosts`, inbox messages are `cardIds`, and the league table is `data`. This makes the pause logic and the save/load routines in the engine hard to read and easy to get wrong, especially since the save format depends on exact field order. I want names that say what each value means. Saved games must still load exactly as before, and the tests must keep checking the same state.

Today the engine's match-state handling opens the pause menu only when `match.active` is false, `match.scrollOffset` is 0, 11 or 12, and key 128 was pressed. The comment above that check already calls the value "the game state", and the one-slot menu offers saving only when `scrollOffset` is 0 outside the demo. The paint path draws soft keys from `match.state` unless the static `EconomyScreen.gameOver` is set. Loading a slot sets `match.confirmed`. Going by how each one is used, these are really the career state, the help-box flag, a soft-key mask, a loading flag and a "this game was loaded" marker. The names hide that.

The save and load routines are where this hurts most. They stream about forty values in a fixed order with fixed widths. Examples are `bitIndex` as a byte, `baseLine` as an int, `difficulty` as a byte, `health` and `kind` as shorts, `cardIds` as 80 ints, and `cardLabels` as 80 optional strings. With names like these, nobody can tell by reading whether the right value goes into the right slot. From their use elsewhere they are season, career day, board targets, cups and shields won, messages and message arguments. The same goes for `data` (league table), `cardCosts` (wages), `cardStates` (transfer states) and `itemTable` (player overrides). I'll give each field a name for what it holds, declare it that way in the career class, and use the new names in the engine.

I could instead keep the old identifiers and add comments, which the code already partly does. But then the comment and the code disagree, and the next reader has to trust the comment. Putting the meaning in the identifier removes that gap.

The main constraint is that this must be a pure rename. In both read and write, every value keeps its position, its stream method and its array length: 6 designated players, 23 card flags, 80 messages and message args, 23 wages, 23*4 transfer states. Several limits must stay as they are. The league table length is written as one byte and read back masked with 0xff, so up to 255 entries round-trip. The override count goes through `write` and `read`, so it also survives only up to 255. Each message argument is still preceded by a boolean, and false leaves the entry null. The fixtures length stays a short. If the order and widths stay the same, existing save slots still load.

The tests reach these fields by name through reflection: `career("baseCost")`, `career("scrollOffset")`, `career("itemTable")`, `career("cards")`, and the `FIELDS` array in the save/load test. A rename will not break them at compile time. They would fail or look up missing fields at run time, so every string needs updating along with the declarations, including names like `descriptions`, `bannerIndex` and `active` in the career test. Other code that reads these fields probably also needs a look, since the renames reach beyond the engine.

For tests, the save/load round trip should still take a snapshot of every field in the renamed `FIELDS` list, plus squad names and overrides. It should then save, reload and compare. The tactic check should read `ownTactic` before and after. The loop that waits for `careerState` to reach 11 confirms the state value is still the one the pause gate reads. The career test's checks on messages, message args, the unread mask, career day and monthly wages should keep their current expected values, which shows only the names changed.